DBVsMarkCancelQuery and the related visa business-logic base classes cast values to types they already have, such as a freshly built DTO being cast to its own class before it goes into a map. These casts add noise and warnings and should be cleaned out without changing behaviour.

In DBVsMarkCancelQuery, two query methods build a vsMarkCancelQueryDto from a result set row. Each one records the company code in resultHashMap and then puts the DTO into resultDtoHashMap keyed by the index as a string. At both put calls the DTO is cast to VsMarkCancelQueryDto, but the variable is probably already declared with that type, since its setters are called directly. The cast is therefore redundant. Dropping it leaves the map contents and keys exactly as they are. If resultDtoHashMap is a raw or Object-valued map, the put still compiles without the cast.

The same cleanup runs through the BL action base classes for settle, storage, storage-sub and status-trans. There, the casts on findByPrimaryKey and findByConditions results come out, which relies on those DB methods already returning the DTO type and a Collection. I'll check those signatures before removing anything. No new test is needed; the existing query results should come out the same and the build should still compile.